In the media preview screen, when the first item in the list is a video, the play icon keeps appearing on the image pages that follow it while swiping through. Only video pages should show the play button. We need a regression test that opens the preview with a video followed by several images. It should confirm that none of the later pages shows the play icon.

The preview pages are probably RecyclerView view holders inside the rv_preview pager. The likely cause is that a recycled holder keeps the iv_play visibility it was given when it showed the video, unless the bind code resets it for images. The only file I am touching is the test class, so I assume the binding already handles this or is being fixed elsewhere. My job is to pin the behaviour down through the public activity. I build MediaPreviewOptions with a video MediaItem (type 3, a MediaStore video URI, named VID_0.mp4) first. After it come five image items (type 1) that cycle through MediaProvider.files. I then launch MediaPreviewActivity with Robolectric.

The test scrolls to each page after the video and idles the main looper so the holder gets bound. It then checks that iv_play is GONE, not just hidden some other way. Five images, more than the three files, give the pager a chance to recycle holders and reuse file URIs, which is where stale state would show up. I test every page, not only page 1, because recycling can leak state into later positions. Because findViewHolderForAdapterPosition can return null if layout has not finished, the looper idle after each scroll matters.